The intro popup callback still reaches the intro screen model through the nested IntroModel.IntroScreen type, but that type now lives as its own class in an intro model package. The callback should parse the server's popup JSON into that standalone intro screen model, so it compiles against the reorganized models and keeps working.

Right now IntroPopupCallback checks for code 200 and reads the "popup" string. If the string is not empty, it deserializes it with Gson into IntroModel.IntroScreen and only then builds the popup. The intro screen model is moving out of IntroModel into its own class, com.jalrolix.mocha.database.model.intro.IntroScreen, so the nested reference has to go. The fix is to swap the import and point both the declared type and the Gson target class at the new type. Nothing else in the callback needs to change: the empty-string check, the null check after parsing and the orientation handling stay the same.

It matters that the new class keeps the same field names, or at least the same serialized names, as the nested one. Otherwise Gson will quietly leave fields unset and return a half-empty object instead of null. PopupIntro probably takes an IntroScreen too, so its signature still needs a check. A test should feed a sample popup JSON and assert that the parsed IntroScreen fields are filled in.